Callers of getAllSportApplication() in SimpleTripListView, and in other views built on AllSportView, have to cast its result to AllSportApplication before they can reach getLoginManager(). The casts are noise and fail only at runtime. The accessor should hand back the concrete application type so callers use it directly.

Right now SimpleTripListView casts getAllSportApplication() to AllSportApplication in both constructors to get the loginManager. It casts again in the upload-completion branch, where it checks isUserLoggedIn() before showing LoginRequiredDialog. The accessor probably returns a plain Application or a base type, so every caller repeats the cast. I would rather fix the accessor's declared return type in AllSportView, or wherever it is defined, so it returns AllSportApplication. That puts the one cast in a single place instead of scattering it.

After that, I drop the casts here, and probably in other subclasses and callers, which still needs a look across the project. Behaviour should not change. The login check and dialog flow stay the same, only without the cast. A test should build the view in each constructor and confirm that loginManager is non-null and is the application's login manager.